The refresh view wrapper still targets the older refresh-layout API: its own component interfaces, a palette enum for spinner styles, and a kernel type and method whose names are unclear. The rest of the app is moving to the current SmartRefreshLayout v2 API, so this base class no longer matches the headers and footers built on it. It should implement the library's own component contract, pass every callback through to a wrapped component, and keep the same behaviour: flipped wrapping, spinner-style lookup, background colour and state translation between header and footer sides.

BaseRefreshView wraps an arbitrary view or RefreshComponent and forwards every lifecycle call to innerComponent when it is set and is not the view itself. It imports its component interfaces, LayoutProvider, RefreshState and a DefaultPalette enum from app packages, and onInitialize takes SmartRefreshLayout.u2bbu2bcu2bd_2 and calls a method named ʻʼ on it. I don't know what those two names mean, but the call site makes the intent clear: ask the kernel to draw a background colour for this component. The sibling headers (RefreshHeader, WaterDropHeader, BallPulseHeader) are moving to com.scwang.smart.refresh.layout, so this base class has to move with them or nothing will compile.

The callbacks map one to one with a new name each. onAttach becomes onReleased, onBind becomes onStartAnimator, the horizontal onMoving(percentX, offsetX, offsetMax) becomes onHorizontalDrag, onInitialize becomes onInitialized taking a RefreshKernel, and the kernel call becomes requestDrawBackgroundFor. onReleasing becomes the v2 onMoving, and its boolean moves from last to first. I have to reorder both the signature and the forwarded call, because swapping only one of them would still type-check badly or pass the arguments in the wrong order. onFinish and onStateChanged now take RefreshLayout. The v2 interface also requires autoOpen. I return false so the layout keeps using its own auto-open animation. That is simpler than forwarding to innerComponent, and the old contract had no such hook for a wrapper to take part in.

For spinner styles, DefaultPalette maps onto SpinnerStyle. The flip case becomes MatchLayout, DEFAULT becomes Translate, the styles array becomes SpinnerStyle.values, and the scalable flag becomes scale. The lookup order stays the same: the cached value, then innerComponent, then the spinnerStyle in SmartRefreshLayout.LayoutParams, then the first scalable entry among the first five when the height is 0 or MATCH_PARENT, then Translate. The loop still indexes exactly five entries, so I still need to confirm that SpinnerStyle.values has at least five and that one of them is scalable where that is expected. The ScaleY(-1) mirroring keeps the same structure and now tests against MatchLayout and the library's RefreshHeader and RefreshFooter.

State translation is the tricky part. A header wrapped as a footer (ScrollBehaviorLite) receives footer states and has to hand its inner header the header equivalents. A footer wrapped as a header (ScrollBehaviorCompat) is the reverse case. So the ordinal-1 shift should apply to states where isFooter is true and isTwoLevel is false, and the +1 shift to states where isHeader is true. The existing code checks isHeader and isTransitional on those branches, which reads backwards for what the comment describes. In v2 I'm gating on isFooter and isTwoLevel for the minus-one branch and isHeader for the plus-one branch. This probably relies on each footer state sitting right after its header counterpart in RefreshState, which I still need to verify. If a shift starts from the first or last constant, the code throws ArrayIndexOutOfBoundsException, as the existing comment warns.

Other pieces have to move together. Subclasses that override onInitialize, onAttach, onBind or onReleasing must be renamed. RefreshHeader keeps a RefreshKernel now instead of casting. Density helpers switch to SmartUtil, and the styleable lookups use named resources.

Tests should check that onMoving passes secondary, percent, offset, footerHeight and extendHeight through in order. They should check the wrapped-header and wrapped-footer state mapping for a representative pull, release and refreshing state. They should check that getSpinnerStyle falls back to Translate and caches the value from LayoutParams. Finally, they should check that a wrapper with no inner component calls requestDrawBackgroundFor with the LayoutParams backgroundColor.